Several job tests each carry their own copy of the same setup: a private piuType command builder and the same three create commands for a switch module, a subrack product type and the hub subrack. Only the fanConfiguration differs between these copies. When the create syntax changes, every test has to be edited the same way. These setup commands should be built in one place that all the tests share.

FanJobTest defines its own piuType(name, number), which builds a create command for ManagedElement=1,PiuType=<name> with a fixed productData string. In subrackWithScu it then spells out the SwitchModule=1 create, the SubrackProdType=1 create with fanConfiguration=3, and the SR subrack create on that switch module. HardwareIndicationJobTest and ServicesJobTest repeat the same text with fanConfiguration=2. The Commands helper already starts the node and runs command lines for every test, so it is the natural home for builders of the shared setup. I'll give it switchedSubrack(fanConfiguration), which returns the three commands as an array, and a package-level piuType(name, number) that produces the same string the private copies produced. Copying the helper into a common base class would also work, but these tests have no base class, and the static builders fit the existing Commands.run(String...) call.

In FanJobTest the private piuType goes away, and the setup becomes Commands.run(Commands.switchedSubrack(3)) concatenated with a second run for the PiuTypes, the slot-1 PlugInUnit and the SCU. Because both outputs are concatenated, the existing assertFalse check for "error:" still covers every command. The tests that use subracks on other product types get a matching subrack(...) builder. The thing to confirm is that the generated commands match the old text exactly, so each test's assertions behave as before.